In a private chat, one's own messages and the other person's messages need to be told apart at a glance: received ones on the left, one's own on the right. The chat screen's test only checks that both texts appear, so misplaced bubbles would go unnoticed.

Right now the list test lays out the conversation and asserts that "Welcome to the sales course!" and "Hello Lin" are read. Nothing says where they sit. I want to take each text view's position in the window with getLocationInWindow and require the own message's x to exceed the received one's by more than 100. A plain greater-than would pass on a few pixels of indentation, so I leave a margin. Comparing the two positions is more robust than checking against the screen edges, whose width depends on the device.

The bubble colour helper needs attention too. It samples the bubble's colour at drawn.getWidth() - 20, assuming empty bubble to the right of short text. Once bubbles wrap their content and sit on either side, that point may land on text, or the bubble may be too narrow. Sampling at x = 2, mid-height, stays within the bubble's padding beside the text. The check that the text colour differs by more than 120 stays the same.